The parameter names and their Javadoc in the store API interface no longer match the query keys they are bound to. The add-goods call names the unit `commodityNum` and the total stock `isHot`. The quick-edit calls name both price and stock `status`. The store-info call uses `snag`/`stag` for coordinates, `price` for the telephone, and mixes up which argument is an opening time and which a closing time. The address call also uses `snag`/`stag`. This makes callers easy to wire wrongly. Each parameter and its doc should be named for what it carries, with no change to the requests sent.

Right now every method in StoreService binds its arguments through @Query annotations, and the keys are correct: req[unit], req[total], req[marketprice], req[map_lng], req[map_lat], req[telephone], req[open_time], req[open_time1], req[close_time] and so on. The Java parameter names attached to those keys are mostly wrong or empty of meaning. In addStoreGoods the unit is called commodityNum and the total stock is called isHot. The Javadoc for isHot even says 总库存量, which shows the name was simply never updated. StoreGoodsQuickPrice and StoreGoodsQuickTotal both call their value status, although one sends a market price and the other a stock total.

The store-info setter is the worst case. map_lng and map_lat are bound to snag and stag, and the telephone is bound to a parameter called price. In the time block, open_time1 is bound to a parameter called end and close_time to one called stag2. The Javadoc then calls end the second-period opening time and stag2 the closing time. Someone reading only the names would think end is a closing time and pass the wrong value there. setStoreAddress reuses snag and stag, and in that method they sit on map_lat and map_lng in that order, which is the reverse of their meaning in the other method. So the same made-up names mean opposite things in two methods of the same interface.

The fix I want is purely a rename. Each parameter takes the name of the field it carries: unit, total, marketPrice, lng, lat, telephone, start2, end. Each @param line is updated to match. I am keeping the annotation keys, the parameter order and the method names exactly as they are. Retrofit builds the request from the annotations and the call arguments are positional, so renaming cannot change what goes to the server or break any caller. Reordering parameters to a consistent lng-then-lat order would be tidier. But it would silently swap coordinates at every existing call site, so I am deliberately not doing that. In setStoreAddress, lat stays before lng, and the name now says so.

The order itself is the edge case to watch. setStoreAddress takes latitude first, while the store-info setter takes longitude first. Now that the names are honest, I still need to look at the callers of both methods to check they pass values in the right slots. Under the old names a swapped pair would have been invisible. The same applies to the time arguments: callers of the store-info setter should pass the second opening time in the second time-related slot and the first closing time after it. If any caller was written from the old misleading names, that is a real bug to fix separately.

Nothing else in this interface needs to change for the build, since parameter names are not part of the call contract. The surrounding data layer has similarly mismatched names in the methods that forward to the services. Those probably deserve the same pass, so the wrapper names line up with the service names end to end.

A test should pin down that behaviour is unchanged. For each renamed method, build the request through Retrofit with distinct argument values. Then assert that each value lands under the expected query key: unit, total, marketprice, map_lng, map_lat, telephone, open_time1, close_time. For setStoreAddress, the test should assert specifically that the first coordinate argument goes to map_lat and the second to map_lng.